The account details screen marks an account as partial when the appointment was a no-show and the search filter's criteria are valid. It should instead require a clinician filter that is both selected and enabled, as the login link screen will. The mapping from the cached entry also needs to read the cached value, and take the "selected" tag from whether the entry has a positive timestamp.

The mapping method takes a cache entry and casts its payload to AuthSession before passing it to practiceMapper. Today it reads that through getPayload(), and it builds the returned TaggedValue's flag from entry.isSelected(). PatientDetailsPresenter reads the same kind of entry with getValue() and getTimestamp(), and it is moving to getTimestamp() > 0 for its flag. So I use getValue() for the payload and derive the flag from a positive timestamp. That keeps onModelLoaded receiving a boolean, as the comment about hiding progress expects. A zero or negative timestamp now means not selected. The cast to AuthSession stays, and a wrong type still fails into loadAccountError.

For setPartial, the rule moves from getCriteria().isValid() to the clinician filter returned by getSearchFilter(). The filter must report both isSelected() and isEnabled(), still combined with appointmentMethod.isNoShow(). LoginLinkPresenter gets the identical clinician filter check, so I mirror it rather than invent a variant. The object behind getClinicianFilter() probably maps enabled to visible and selected to expanded, which is worth confirming. The comment above setPartial still talks about filter criteria and deserves a look. A test should pin down that partial is true only when all three conditions hold, with each false case covered. It should also check that the tag is true exactly when the timestamp is above zero.